The rewriters and encoders still reach the Scala collection machinery through unclear helper handles such as `A.bO.MODULE$.c()` to get a collection builder factory. The aim is for them to use the standard Scala library entry points directly, with identical behaviour, so the code is readable and no longer relies on those indirect helpers.

In `BindingRewriter`, the function applied to a predicate and its entries computes the argument sorts, then builds `memRhs`. It zips the sorts with their indices, filters through `NonNullPredicateD`, and maps through `BindingVariableNamer`. Both the zip and the map take a builder factory, and that factory currently comes from `A.bO.MODULE$.c()`. Its name says nothing about what it is. From its use as a builder argument for generic `Seq` operations, it is probably the generic `Seq` builder factory. Sibling code makes the same swap: `Seq$.MODULE$.canBuildFrom()` replaces it, and `List$.MODULE$.canBuildFrom()` replaces `D.W.MODULE$.c()` where the result is a `List`.

I'll use `Seq$.MODULE$.canBuildFrom()` for both calls and import `scala.collection.Seq$`. That keeps the result a `Seq`, which matches the cast. `List$` would be wrong here because nothing requires a `List`. The filtering, the naming of the x! constants, and the disjunction over entries whose flag is true all stay the same. The same replacement applies to `AssertionRewriter`, `SmtPrinter`, `FactCollector` and the others. A test should check that the rewritten binding formula, with its fresh constants and disjuncts, is unchanged for a predicate whose argument sorts include a null entry.